BrochureView does not fit the code around it. The Java helpers read its state as plain fields under names it does not have, FlipToolFragment and BrochureObserver call it by method names it does not declare, and the quantity slider's nested item and state types have been renamed in the overlay class. So the module does not build. I want the view reachable under the names those callers already use, with its own property and method names still working for its Kotlin code. Flinging, scroll, redraw and playback state must stay one shared value whichever name a caller uses.

Right now BrochureView keeps its state in ordinary Kotlin properties: imageCache, maxBitmapWidth, maxBitmapHeight, skipScrollAnimation, drawingResumed and selectionSuppressed. Kotlin compiles these to private fields behind getters and setters. The Java helpers around the view, such as the runnables that clear the scroll flag or copy isFlinging after a page step, read and write the view's fields directly. They probably use names like pageCache, availableWidth, availableHeight, wasFlinging, scrollFlag and needsRedraw, which do not exist on the class. The same applies to the fields they read under the view's own names: pages, pageDecorator, imagePaint, scale, firstVisiblePage, lastVisiblePage, isFlinging and lastTouchTime. Those are private on the JVM today.

My plan is to turn the stored values into @JvmField properties under the helpers' names. The view's existing names become Kotlin properties with custom accessors that read and write those fields. That keeps a single backing store, so a helper setting wasFlinging and Kotlin code reading skipScrollAnimation see the same value. It also avoids renaming every use inside the view. I considered @JvmName on the getters instead, but Java field access needs a real public field, so that does not help. @JvmField has limits: it cannot go on private, open, delegated or custom-accessor properties. That is why currTransY, with its observable delegate, stays as it is. The alias properties have to be plain accessors rather than @JvmField.

FlipToolFragment and BrochureObserver also call methods the view lacks: setCurrentPage, setBrochure with a force flag, getVideoScroller, getQuantitySliderDrawer, release, videoProgressPercent, setVideoPlaybackState and a few more. Each one becomes a one-line delegate to the member that actually does the work: scrollToPage, openBrochure, clearPages, computeProgressValue, setVideoState. Making videoScroller and quantitySliderDrawer @JvmField is what lets me declare explicit getVideoScroller() and getQuantitySliderDrawer() functions without a JVM signature clash, because no generated getter exists any more.

Some of these names are unclear for what they do. hidePageLabel is the playback button's action and goes to handleVideoStop. resetPageCache is the manual selection button and goes to expandVisibleSelection. startVideo and stopVideo are the two steps of VideoStateChangedRunnable and go to resetZoom and updateVideoScroll. toAnimatingState and isInPlaybackState both go to isVideoState. I will document the real behaviour on each one so nobody trusts the name. pageLabelOverlay and quantityBadgePainter become @JvmField references to the banner and badge drawers. DrawOverlaysAction probably calls drawLoadFailedBitmap statically with the view first, so I add a @JvmStatic companion function that forwards to the member.

Other adjustments come with this. The overlay class's nested types are now TagItem and OverlayState, so every use of QuantitySliderDrawer.Item and State in the slider layout, draw and touch paths needs updating, including the GONE, HIDING, VISIBLE and ENTER_ANIMATION_SCHEDULED checks. The ripple and animator-listener imports move to the app.shoppinglist2 classes under the names the view already uses. The overlay gains Kotlin-style getters such as getSliderRect, getItems and getScrollX, so the view's slider code keeps reading slider.sliderRect and the rest unchanged. The fragment's own new callback classes and fields belong to the same effort but live in their own files.

A test should pin down that the paired names really share state. Setting skipScrollAnimation, drawingResumed or selectionSuppressed should be visible through wasFlinging, scrollFlag or needsRedraw, and the reverse. The same check applies to imageCache with pageCache and to the bitmap-size pair. It should also confirm that the slider's state moves from GONE to ENTER_ANIMATION_SCHEDULED when shown and back to GONE on ACTION_UP while HIDING. Beyond that, compiling the Java helpers against the class is itself the main check that the field names line up.